When the embedded native ad's layout JSON carries a color string that can't be read, setting up the ad view fails instead of degrading. A bad color should be handled like malformed JSON: keep the default layout and still set up the logo and native views.

Today the layout block in NativeEmbeddedAdView reads showRect and clickRect from the JSON and applies layout params only when there is a show rect and at least one click rect. The try around it catches only JSONException. A color string in that block is probably parsed with something that throws IllegalArgumentException on bad input. That exception escapes the catch, so the code after it, where the logo params and native views are set up, never runs.

The simplest fix consistent with the existing design is to add IllegalArgumentException to the same catch. That gives an unreadable color the same fallback already documented for JSON errors, and I update the comment to say so. I prefer this to a separate guard around the color read, which would be a second fallback path. A caveat: if the throw comes partway through the block, some params may already be applied. I should check what runs before the color read. A test should feed a malformed color and assert there is no crash and that the logo and native views are still set up.